The pen toolbar still calls the old name for the method that returns keyboard focus to the document, and that method has been renamed on BaseViewerFragment. Back, Escape and the related key paths in PenToolbar must call the current name so that the code compiles and focus still goes back to the document view.

In PenToolbar's key handling there are three places that leave the toolbar. Each clears focus from toolbarGroup and tabletToolbarGroup when needed, then casts the fragment to BaseViewerFragment and calls restoreDocumentFocus. BaseViewerFragment's API is being renamed across the viewer: isScrollAllowed becomes canChangeScreen, isKeyboardVisible becomes isKeyboardShown, getActionBarControl becomes getDocActionBar, updatePageInfo becomes updateCurrentPage. The focus method is now called focusDocView. Keeping an alias on the fragment would avoid touching these call sites, but the other callers are moving straight to the new names, so I switch these three to focusDocView as well.

The return values have to stay exactly as they are. The first two paths return false, so Back still goes to other listeners; the comment says so. The Escape path returns true. A test should press Back and Escape while the pen toolbar has focus. It should check that the document view gets focus again and that Back is reported unhandled while Escape is consumed. Any other callers of the old name probably need the same update.